The sport screen's binding gives no typed access to the finish-sport and continue-sport buttons or to the location and map buttons. The fragment cannot wire up their clicks cleanly. Code should be able to reach these four controls from the binding like the other views.

Right now SportFragmentBinding exposes fields such as temperatureText and tvTotalDistance, and its constructor fills them from parameters. It has nothing for the finish and continue TextViews or the location and map ImageViews. Fragment code that wants to handle those buttons has to call findViewById by hand, or it can't reach them at all. I plan to add four NonNull fields, btnFinishSport, btnContinueSport, btnLocation and btnMap. I'll assign them in the constructor with _root.findViewById using R.id.btn_finish_sport, btn_continue_sport, btn_location and btn_map.

I could add new constructor parameters the way the other views are passed, but that would ripple into every caller and subclass. Looking them up from _root keeps the signature unchanged. The catch is that findViewById returns null if a layout lacks an id, so the NonNull annotation only holds if those ids exist and have matching types in the sport layout. I still need to check that. A test should inflate the binding and assert all four fields are non-null and have the expected view types.